Three problems in the user-group tree. Collapsing a node also removes unrelated nodes whose level path only starts with the same characters: a node at "1,2" takes "1,23" with it. The expand-after-search step never clears its pending flag, so it runs again later. Building the selected-ID string skips IDs that are substrings of IDs already added. Collapsing, search expansion and selection output should all behave correctly.

When collapsing, the code removes every displayed node whose getLevels() starts with the collapsed node's levels. Levels are comma-separated paths, so a plain prefix test treats "1,2" as a parent of "1,23". I want to match either the node itself (equal levels) or true descendants (levels starting with node's levels plus ","). That keeps the existing intent, "the node's own position and those below it", without adding path splitting. In expandOpenedNodes, searchPending is set to false only in the branch that returns early. That is pointless, and the branch that actually expands never clears the flag, so it fires on every later call. I'll clear the flag after the guard, before the expansion work.

For the selection string, idStr.toString().contains(node.getId()) is also a substring check, so ID "1" is dropped once "12" is in the string. I'll track appended IDs in a separate list and test exact membership. Tests should cover collapsing "1,2" while "1,23" stays visible, a second expandOpenedNodes call doing nothing, and selecting IDs "12" and "1" producing both.